When adding a member password that has a start time, the app behaves wrongly in two cases. If the lock isn't connected over BLE, the screen just stays open with the progress dialog running and gives no message. If the lock rejects the time setting, the success screen opens anyway. The user should see an error in both cases. A password whose time was rejected should not remain on the lock.

At present, setData's response handling calls jumpToSuccess when there is no start time. When there is one, it calls setPasswordTime only if MyApplication.mConnected is true. If there is no connection it does nothing at all, so the progress dialog keeps spinning and the user gets no feedback. In setPasswordTimeResult, jumpToSuccess is called unconditionally after the branch on the reply prefix, so even a "0f080101" failure, or an invalid-token reply, leads to the success screen. My plan: in the not-connected branch, dismiss the dialog with MyProgressDialog.dismissProgressDialog and show a toast that the time command failed to send. In the result handler, move jumpToSuccess into the "0f080100" branch. On "0f080101", show a toast and call deletePassBle so the lock doesn't keep a password with no valid time window. I prefer this to only showing a toast, because the password is already written to the lock. The token branch already dismisses the dialog and shows its own toast, so it will just stop navigating.

Edge cases remain. An unknown reply prefix will now neither navigate nor dismiss the dialog. I probably need to check how deletePassBle handles a dropped connection and whether it clears the server record too. Tests should pin down four outcomes: the connected success reply navigates; the failure reply triggers deletion and no navigation; the token reply stays put; and the disconnected path dismisses the dialog and shows the message.